On the premium purchase screen, when loading the items on sale fails, the error panel appears but its retry button does nothing. Tapping retry should hide the error, show the loading placeholder, and load the items again. The error should reappear only if nothing can be sold.

The activity is a PurchaseView. Its error panel's retry button calls onError with the PremiumError, but this activity has no handler for that call. A user who hits a network failure therefore stays stuck on the error until they leave the screen. I want to override onError. It should bail out if binding or purchaseController is missing. Otherwise it clears the error on the binding, shows and starts the loadingShimmer, and calls controller.loadItems() on the controller host's lifecycleScope. I wrap that call in runCatching so a failure doesn't escape the coroutine. When the load finishes, I stop and hide the shimmer and store the items on success. I then set the error again only if items is still empty, using the caught exception or a generic "no item on sale" one, and finish with invalidateAll so the bindings refresh.

One edge case: if a retry fails but items from an earlier load are still present, no error is shown and the old list stays. The other activities get their own retry handling at the same time. A test should check that a failing retry brings the error back, that a successful retry clears it and fills items, and that the shimmer ends up hidden either way.